In SegmentedControlWrapperContent, the constructor's third parameter and both invoke parameters have meaningless names (i, obj, obj2). Anyone reading the class has to work out what each one holds. They should get descriptive names, matching the other restart-lambda classes, and behaviour must stay exactly the same.

Right now the constructor takes (state, changedFlags, i) and stores i into this.mode. invoke(obj, obj2) casts obj to Composer and unboxes obj2 with intValue(), but the result is never used. After that, the body reads this.mode, this.state and this.changedFlags into locals. The names say nothing about what each value is. Sibling classes such as SegmentedControlTextContent, BannerItemContent and GenderButtonsContent are getting the same treatment, so I'll use the same names: mode for the selector, and composerArg and changedArg for the invoke parameters.

This is a pure rename. The field assignment order stays as it is. The unused intValue() call also stays, because removing it would drop the cast check on the second argument. I'm not touching the local `int i = this.mode` further down, so this edit stays narrow. No callers need to change, because constructor parameter names aren't part of the call shape. A test only needs to confirm that the right branch still runs for each mode and that it gets the stored flags.